AnalyticsHolder sets up the shared analytics instance through helper classes with unclear names (a6.a_2, Z5.f_2) and single-letter members. Nobody can tell which Firebase app, context or lock is involved, and that makes the code hard to maintain or check. It should use the public Firebase app and analytics APIs directly, while keeping the same one-time, thread-safe setup and the non-null guarantee that callers rely on.

Right now the static initializer does double-checked locking. It tests a_2.a for null, synchronizes on a_2.b, tests again, then gets an app object from f_2.c(). It calls firebaseApp.a() and discards the result, builds FirebaseAnalytics.getInstance(firebaseApp.a), and stores that into a_2.a. Afterwards it reads the field back, asserts non-null with Intrinsics.checkNotNull, and assigns it to analytics. Going by usage, the f_2 object is the default FirebaseApp and the field a is probably its application context. I will map these to FirebaseApp.getInstance() and getApplicationContext(), and the cached instance and lock to the getter and setter pair on AnalyticsKt. I keep the discarded getApplicationContext() call, since it probably stands where a liveness check on the app was.

I am not folding the whole thing into a bare FirebaseAnalytics.getInstance() call. Keeping the lock, the second null test and checkNotNull means behaviour under racing threads stays identical: exactly one instance, and the field is never null afterwards. Callers elsewhere now call logEvent directly on AnalyticsHolder.analytics, so it has to be a real FirebaseAnalytics. A test should pin down that analytics is non-null and that concurrent first access yields a single shared instance.